Our composable lambdas cast every `composer.consume(...)` result back to its Material type, such as `(Typography)`, before reading a field. The casts and the imports they need add noise. Read typography, color scheme and shapes directly from the consumed value, with behavior unchanged.

In the button label lambda, `ComponentLambda` reads the label style as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge()`. The cast is the only reason the file imports `androidx.compose.material3.Typography`. Since `getLocalTypography()` is a typed composition local, `consume` probably already yields a `Typography`, so the cast adds nothing. I'll drop the cast and the import and call `getLabelLarge()` on the consumed value directly. The arguments to `Texts.text` and the masks `0` and `65534` stay exactly as they are.

The same cast pattern shows up in the section card (typography, `ColorScheme`, `Shapes`), the multi-case lambda and the info card, so I'm cleaning them up together. `InfoCardLambda` keeps its `Typography` import because it still names `ProvidableCompositionLocal<Typography>`. I still need to confirm that `consume` really is generic in every call, because otherwise the code won't compile. A test should check that the button label still renders with the theme's labelLarge style.